The four getters that pick a random banner URL or name (regular and interstitial) store the array length in a local called `min`. The name suggests a lower bound and misleads readers. The code should say plainly what it does, with no change in behaviour.

Each of getBannerURL, getInterstitialBannerURL, getBannerName and getInterstitialBannerName returns null when its array is null. Otherwise it copies the array's length into a local named `min`, calls `new Random().nextInt(min)` to get an index from zero up to but not including the length, and returns that element. The value is an exclusive upper bound, so `min` is the wrong name. I could rename it to something like `max` or `size`, but it is used only once. Passing the array's `length` straight to `nextInt` is shorter and leaves nothing to misname, so I'll inline it in all four methods to keep them consistent.

The null checks and the fresh `Random` per call stay exactly as they are. An empty array behaves as before, because `nextInt` still receives zero. That case deserves its own look, but it is separate from this cleanup. No callers or other code need to change. A test should confirm that each getter returns null for a null array and always returns one of the array's own elements for non-empty input, including a single-element array.